The project keeps its own helpers for building styled text, for formatting relative times, and for reading the app channel, even though equivalent helpers are already available elsewhere. These duplicates should go, and every screen that uses them should rely on the shared utilities instead, with no visible change in styled text, post times or channel-dependent tab labels.

Today this header view styles its content through TextSpanUtils.with and formats the post time with TimeUtils.getRelativeDateTimeMinutes, fed create_time * 1000L and suffixed with "发布". Other screens use the same span helper, sometimes through an `of` entry point, and the topic screen picks "热门" or "推荐" from ChannelUtils.topicShow(). I move span building to the blankj SpanUtils, which the project already depends on and which offers the same with/append/setForegroundColor/setFontSize/appendImage/create chain. The `of` callers in the chat contact holders need to become `with`. The relative-time and channel logic go to CommonUtils (getRelativeDateTimeMinutes, getChannel), so the old classes can be deleted; I still need to confirm CommonUtils offers matching behaviour.

Edge cases: the Long multiplication for create_time stays as it is so large timestamps keep working, and setFontSize(…, true) must still mean sp. The remaining TextSpanUtils, TimeUtils and ChannelUtils usages across the project still need a search. Tests should pin down the relative-time string for a known timestamp and the "huawei" tab label.